The guidance view model's state can't be used from the Java-side screens and helpers as they expect. Its holders, counters and pending-job fields are reachable only through Kotlin accessors. The nullable and list holders are typed as if they were boolean flags. There is also no handle for finding the step-image files under the app's files directory. Java callers should be able to read and write this state directly, with holder types that fit what each one holds.

Today `GuidanceViewModel` declares plain Kotlin properties. Java therefore sees only getters and setters for `selectionState`, `pendingRequest`, `jobState`, `errorState`, `guidanceState`, `loadCount`, `planId`, `pendingJob` and `pendingFile`. Only `busy` is already a `@JvmField`. All of these holders are typed `MutableFlag`, even though they start as null or `ListUtils.EMPTY` and carry a selection, a request, a job, an error or a list. `busyState` and `confirmedState` start as false and are genuine flags.

I'll mark the non-boolean holders and the plain fields `@JvmField` so Java code can use them as fields. I'll retype the object-valued holders as `MutableState2`. `busyState` and `confirmedState` stay `MutableFlag` and keep their accessors, since nothing here asks for more. For the step images I'll add a `context` field that holds the application. `getApplication()` would also work, but it is generic and clumsy from Java, and a field matches how callers reach everything else here. Because it is the application and not an activity, holding it in the view model outlives no screen.

`@JvmField` is fine on these public, final-class members. Any existing Java call sites that use `getSelectionState()`-style accessors still need a look, because those methods go away. A test should pin down that each holder still starts null, empty or false as the class comment says, and that `context` is the application.